When Android rebuilds the cancel-call-order dialog, for example after rotation or process death, it comes back with no back-click listener and with its tag reset to the default. Its buttons then do nothing, or report the wrong case. The rebuilt dialog should behave exactly like the one the user first saw.

The dialog keeps mBackClickListener and tag only as plain fields. A fragment that the system recreates goes through the no-argument constructor, so both values are lost. The listener stays null, and tag falls back to its default. As a result the click handlers in onCreateView either skip the callback or send the wrong tag.

I can't hand the listener over through arguments, because it is not parcelable. Instead, in onAttach I take the hosting Activity as the listener when it implements IBackClickListener. I only do this if no listener was set already, so a listener passed in by the caller is kept. The tag is an int, so I write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The other dialog fragments need the same treatment. Edge cases: a host activity that doesn't implement the interface still ends up with a null listener. A listener set by a Fragment rather than the Activity is not restored this way. A test should recreate the activity while the dialog is showing, then check that the buttons call back with the original tag.